The uploader class that creates posts and uploads their images is named CoverUploader, and its callback interface UploadCallback. The name misleads, since the class handles the whole post upload flow. The class and its callback interface should be renamed to reflect that, and every user updated.

RetryRunnable holds a reference to the uploader, the response, tag, timestamp, draft model, attempt number and callback. Its run method calls the static uploadImage again with attempt plus one. Its only ties to the old class are the field, constructor parameter and callback types, plus that static call. I want a pure rename with no behaviour change. The retry arithmetic and argument order stay as they are. So I retype outer as PostUploader and callback as PostUploader.UploadResultCallback, and point the call at PostUploader.uploadImage.

The rename has to reach every caller in one step or the build breaks. That covers CoverUploadResultHandler, CoverUploadCallback, PostLoadCallback and PostCreateCallback. PostCreateCallback's constructor takes a ModelCallback, which doesn't match its field type. Typing that parameter as the new callback interface fixes that. It also covers the FontsActivity import and anonymous callback, PostDraftStarter, and probably AppState.getNotifier's return type, which still needs a look. References to MAX_UPLOADS and notifyResult move to the new class name. A compile across the project is the main check. A test could also confirm that a queued retry invokes uploadImage with attempt incremented by one.